In GetRequest, the df0 field is named `builder`, but the class never builds anything with it. It is given the request's URL and method, then the response's status and headers, and sometimes the body. The name should say what the object is for, so readers of the response path are not misled. Behaviour must stay exactly the same.

Right now the constructor creates a df0 with a null argument and calls d with the URL, "GET" and two nulls. Later, s passes response.c and response.a to f. It passes the body to h only when df0.k() is true and the bytes are not null. Then listener.c runs. Nothing here puts together a request or a result. The object only gathers details about this one request and its response. So `builder` is misleading, and `requestLog` describes what it does. The local copy in s that shadows the field also gets the new name, so the two still match.

This is only a rename. The call order, the k() check and the final listener call stay as they are. The field is private, so probably nothing outside this class refers to it, though a search is worth doing. An existing test of s should still show that f is called, that h is called only when the flag is on and the body is present, and that c is always called.